Our Robolectric UI tests each have to remember to clear Voyager's process-wide screen model store before running. A test that forgets gets a home screen reusing an earlier test's models, built from that test's app component. Every test should start fresh automatically, without this per-class setup.

Right now DietitianChatTest, LogPlannedMealTest and DietPlanTabTest each carry a @Before newProcess that calls forgetEarlierScreenModels. That helper lives at the bottom of DietPlanTabTest's file. It opts into InternalVoyagerApi and clears ScreenModelStore.screenModels and ScreenModelStore.dependencies. The store outlives each test's app, so without the clear, the home screen takes up models holding the previous app's component. The workaround works, but every new test class must copy it. A test in one file also depends on a helper tucked into another test's file.

A shared base class or a JUnit rule would still need adding in every class. So I'd rather clear the store once, where each test's hosted app is set up, probably around HostedApp; I still need to check exactly where. That lets all three classes drop the @Before and its import. The helper and DietPlanTabTest's Voyager imports go away too. The clear must run before the home screen composes in each test. A test should pin down that consecutive tests each see their own repository's data, not an earlier app's.